Barcode printing on the SMP receipt printer has two problems. The setting that controls where the human-readable text appears (above, below, both, or none) is ignored, so callers cannot control where the text is placed. Also, barcodes and QR codes whose data contains non-ASCII characters come out wrong or corrupt the output, because the length announced to the printer doesn't match the bytes actually sent. Barcode text placement should follow the caller's setting, and any string should print exactly as encoded.

In the barcode routine, the step that should set where the readable text goes sends an empty byte array. It still calls WriteData with a length of 3, so the HriPosition argument never reaches the printer. I'll fill that array with the ESC/POS GS H n command (0x1d, 0x48, HriPosition cast to byte), which matches the three-byte write already in place. The preceding write is also three bytes, and this one sits next to it.

The second issue is length. The code measures BarcodeData.length() and QRcodeData.length(), which count UTF-16 characters, but it sends the result of getBytes(). For multibyte characters the byte count is larger. The printer then reads too few bytes as data and treats the rest as commands. I'll use getBytes().length everywhere the length goes into a header byte or into WriteData. That covers the Code128 branch, where the '{B' prefix adds 2, the plain branch, and the QR store-data header, which splits the length into low and high bytes with % 256 + 3 and / 256. Calling getBytes() repeatedly is wasteful. Caching it once would be cleaner, but the effect is the same.

Edge cases remain. The barcode length byte still overflows above 255 bytes. getBytes() uses the platform default charset, which the printer may not share. A test should check that the HRI command bytes contain the requested position, and that for a string with a multibyte character the header length equals the number of bytes written.